When a click opens a URL in a Chrome Custom Tab from a non-Activity context, the host app's existing task is wiped because the launch clears the task. Users lose their back stack. Also, apps that don't bundle the Custom Tabs library can crash during the support check. Opening links should preserve the host's task and fall back cleanly when Custom Tabs is absent.

Right now handleNonActivityContext adds both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when the context isn't an Activity. NEW_TASK is required to start an activity from a non-Activity context. CLEAR_TASK is not required, and combined with NEW_TASK it clears any existing task the activity would join before starting. That is the wrong behaviour when a user just taps a link. I'll keep only NEW_TASK and update the comment in the Custom Tabs branch so it no longer claims CLEAR_TASK is added. The same helper is probably used for the other launch path as well. That path still needs a look to confirm it doesn't depend on the old clearing.

In areChromeCustomTabsSupported, touching CustomTabsIntent.getMaxToolbarItems() when the library is missing at runtime throws NoClassDefFoundError, an Error rather than an Exception, so catching only ClassNotFoundException lets it escape. A multi-catch for both keeps the existing log and the false return. Tests should pin that a non-Activity launch carries NEW_TASK but not CLEAR_TASK, and that the support check returns false without throwing when the library is absent.